The many-student classroom test suite covers entering a room and students joining, but not what the teacher does with students once they are in. Nothing checks that a raised hand shows up on the tile and in the hand reminder, that granting or ending speech writes the right channel attributes, that only one student can speak at a time, that likes reach the student and stop at the per-lesson limit, or that the interactive list's mute-all and close-all-cameras actions reach every student. A regression in any of these would go unnoticed. An end-to-end test covering this flow is wanted.

The existing tests in ManyClassTest enter a ManyPeopleClassRoomActivity through enterRoom, attach simulated students with student(id, StudentChannel), and wait on the tile adapter with idleUntil and tiles(room). The fake backend records requests, and peer messages are collected in PEER_MESSAGES. attributes(client) probably reads back the channel attributes a student's client sees. That is enough groundwork to drive the teacher's per-tile and list-level controls without touching production code.

The gap is in how the teacher manages students. Every tile has a "more" button, moreIv, which opens a settings dialog with endSpeechTv and giveLikeTv. The interactive list dialog has allMuteTv and a moreRightIv menu containing allCloseCamera. None of this is tested. I am writing one scenario test rather than several small ones because the states build on each other: a raised hand leads to granted speech, which makes the second grant get refused, and ending speech comes before the bulk actions.

To keep the tile interaction short, I am adding a small static helper, tileDialog(room, position). It scrolls the videoCallList RecyclerView to the position, idles the main looper so the view holder is bound, clicks moreIv, and returns ShadowDialog.getLatestDialog(). Scrolling matters because position 5 may be off screen, and without it findViewHolderForAdapterPosition would return null.

The values I will assert on are a handsup attribute of "1" when a hand is raised, "4" for granted speech with micphone and camera set to "1", "3" for ended speech, and "2" for mic and camera after the bulk actions. The refusal toast is "请先结束其他学生的发言". The like should arrive as a peer message containing ">1501:" and "老师为你点了个赞", which probably means the peer target is the student id with a prefix. The like-limit toast is "单节课每位学生最多20赞". I need to confirm in the fake backend that student 505, 赵丽, already has 20 likes recorded for the lesson, since the test relies on that seed. I also need to check that tile index 1 maps to 501, index 2 to 502 and index 5 to 505. That assumes index 0 is the teacher and the order follows the roster. The final loop expects attributes for 503 and 504 too, so the bulk actions must write for every rostered student, not only those connected.

Timing needs care. The raised hand is applied through addOrUpdateChannelAttributes with notification enabled, and the activity probably polls or debounces it, so I idle for two seconds before checking isRaiseHand and the visibility of handRemindTv. Each attribute read follows a looper idle so the attribute writes land before I read them. To reach the interactive list fragment I take getFragments().get(0) after clicking interactiveRl. That is a bit fragile if other fragments are attached, so I should check that nothing else is in the fragment manager at that point.

The test then pins down the teacher-side contract. A hand raise is visible on the tile and in the reminder. Speech grants are exclusive and end cleanly. Likes are delivered and capped per lesson. Mute-all and close-all-cameras set mic and camera to "2" for every student id from 501 to 505. No other file needs to change.